The repositories and services that wrap the blocking protocol clients in reactive streams refer to the RxJava types only by single-letter names: the observable as `o`, the emitter as `p`, and the on-subscribe callback as `q`. Anyone reading a signature such as `o<DataResult<Long>> sendTraffic2(...)` or `subscribeGiveTraffic(..., p<DataResult<Boolean>> emitter)` has to guess what these types are. I want every import, return type, parameter type and implemented interface to use the descriptive RxJava names, so the reactive contract reads plainly. Behaviour must not change.

Today the traffic repository imports `io.reactivex.o` and `io.reactivex.p`. `sendTraffic2`, `getGiveDetail` and `giveTraffic2` each return an `o<DataResult<...>>` built by `o.a(...)` from a subscription object. The static helpers `subscribeSendTraffic`, `subscribeGetGiveDetail` and `subscribeGiveTraffic` take a `p<DataResult<...>>` emitter. They call `TrafficClient`, treat a zero code as success and turn any other code into an `AceException`. The same pattern runs through the attention service, the team-org remote and their on-subscribe classes, which implement `q`. The logic is fine. The problem is that the type names say nothing, so the signatures hide what is a stream, what is an emitter and what is a subscribe callback.

The fix is a straight rename. `o` becomes `Observable`, `p` becomes `ObservableEmitter` and `q` becomes `ObservableOnSubscribe`. This applies in imports, return types, parameter types (including the `? super` wildcards in `UserAttentionService`) and `implements` clauses. I could have added wrapper types or type aliases of our own. That would only add another layer of names to learn, when the library's own names are what readers already know. I also keep each method body exactly as it is: the status check, the `DataResult` wrapping and the `AceException` path. I also keep the factory call spelled `.a(...)`. Whether `a` resolves as the creation method on `Observable` still needs a look against the RxJava version in the build. I don't want to fold a second change into this rename without checking that first.

This cannot be done one file at a time. `TrafficRepository.subscribeSendTraffic` is called from `SendTrafficSubscription.subscribe`, so the emitter type there has to match. The same pairing exists between `TeamOrgRemote` and `CreateTeamOnSubscribe`/`CancelTeamOnSubscribe`, and between `UserAttentionService` and its `...AttentionOnSubscribe` classes. `GiveDetailSubscription` and `GiveTrafficSubscription` probably need the same treatment. The `BonusRepository` interface that `TrafficRepository` overrides must also change its return types, or the `@Override` methods won't match. Any callers that declare variables of the old types likely need updating too. Some subscription classes use raw types, such as `SendTrafficSubscription implements ObservableOnSubscribe` without a type argument. I leave that raw usage as it is so the rename stays mechanical.

The first test is a clean compile across all touched modules. Beyond that, tests should pin down the behaviour that must survive. A zero code from `sendTraffic` emits a `DataResult` carrying the long result. A zero code from `giveTraffic` emits `true`. A non-zero code surfaces as an `AceException` with that code. The attention methods send nothing further when the connection check fails. Each subscription reruns the client call rather than caching it.